The default `submit` method in `ProviderFactory` does not build. The lambda passed as the start-up completion to `startUpWebView` has no clear target type. It should compile again and still forward the start-up result to `onSuccess` on the callback's target.

Right now `submit` builds a `WebViewStartUpConfig` from the request's `loadUserAgent` flag. It hands that to `WebViewGlueCommunicator.getFactory().startUpWebView` together with a bare lambda, `result -> ...`. The lambda casts `callback.target` to `ads_mobile_sdk.sa` and calls `onSuccess(result)`. The compiler cannot tie that lambda to a functional interface. The second parameter of `startUpWebView` is probably declared loosely or is overloaded, so no single interface type is implied.

The smallest fix is to cast the lambda to `WebViewCompat.WebViewStartUpCallback` and import `WebViewCompat`. A local variable of that type or an anonymous class would also work, but each adds noise to a one-line default method. The body stays the same, so `onSuccess` still gets the result unchanged, and the unchecked cast of `callback.target` is also unchanged. It is worth a look whether other callers of `startUpWebView` pass bare lambdas that need the same fix. A test should check that `submit` compiles, and that once start-up completes, the target's `onSuccess` receives exactly the start-up result.